The image-to-GIF screen is still written against base classes and helpers with unclear, terse names. It extends a class called `j`, sets up its toolbar through calls like `y().x(...)` and `z().m(true)`, wraps the back arrow with `n.i.b.c.T`, and reads EXIF through `n.l.a.a` and `.d(...)`. That makes the screen hard to read and hard to maintain, and it does not line up with the standard AndroidX libraries the rest of the app is moving to. The screen should behave exactly as it does now. It should be built on the standard AndroidX activity, toolbar, drawable and EXIF APIs, and it should use the project's current file and screen helpers.

Right now `ImageToGifActivity` extends `j` from `n.b.c` and talks to its support action bar through `y()` and `z()`, with single-letter methods whose meaning I have to infer from context. Judging by the call sites, `y().x(toolbar)` installs the toolbar, `z().m(true)` and `z().n(true)` turn on the home-as-up arrow and the home button, and `n.i.b.c.T` wraps a drawable so it can be tinted. In the two bitmap paths, `n.l.a.a` is built from a file path and `.d("Orientation", 1)` reads the orientation tag with a default of 1. Nothing in the logic needs to change. The goal is to express the same behaviour with names a reader recognises.

The mapping is direct. The class extends `AppCompatActivity`. `setSupportActionBar(toolbar)` replaces the install call, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` replace the two flag setters, and `DrawableCompat.wrap` replaces the wrap. The EXIF reads become `androidx.exifinterface.media.ExifInterface` with `getAttributeInt("Orientation", 1)`. I use exactly these APIs, not a hand-written toolbar or a platform `android.media.ExifInterface`, because `ImageCropActivity` and `CreateGifActivity` are getting the same treatment. Keeping all three screens consistent matters more than any small gain elsewhere. The AndroidX EXIF class also reads from a path the same way the current one does.

The helper calls also move. `Utils.getScreenWidth()`, `Utils.basePath` and `Utils.deleteDirectory(...)` currently come from `app.gifmaker.common.Utils`. They switch to `app.ads.FileUtils`, which is probably where these helpers now live. I still need to check that `FileUtils` exposes a static `basePath` field and static `getScreenWidth` and `deleteDirectory` methods with the same behaviour, because this screen relies on `basePath` surviving the trip to the crop screen and back. I also need to check that nothing else still writes `Utils.basePath` expecting this screen to read it. The comment that mentions `Utils.basePath` and the log messages that mention `Utils.selectedString` can stay as they are for now. They describe intent, not the type.

The edge cases stay the same as today. The EXIF default of 1 still applies when the tag is missing, and only value 6 rotates the bitmap. In the picker path, the EXIF block still runs only when the parent folder equals "Camera" ignoring case. The square output still uses the screen width for both dimensions. The toolbar title still depends on `sourceType.equalsIgnoreCase(textToGif)`, and the back arrow is still tinted white.

Beyond this file, the build needs the AndroidX `exifinterface` and `core` artifacts if they are not already dependencies. Any code that refers to the activity as a `j` will need a look. `CreateGifActivity` and `ImageCropActivity` are being moved to `AppCompatActivity` in the same way.

A test should pin the behaviour, not the names. Under Robolectric, launching the activity in text mode should give the title "Text to Gif" and in image mode "Image to Gif". With an empty `FileUtils.basePath`, the editor should show a sample text, and that sample should be stored back into `basePath`. With a non-empty `basePath`, the editor should show that text. Pressing back should delete the CropImage and Capture folders under the app folder, clear `basePath` to an empty string, and start `OptionActivity`. For the picker path, an image with orientation 6 from a "Camera" folder should come out rotated. The same image from another folder should keep its decoded orientation.